The extra-mile step no longer fits the rest of the workout code, which is moving to a new set of names: the controller, view dispatcher, plan fields and view methods are being renamed, and the per-day tracking data now lives under a different field on the plan. The extra-mile step still uses the old plan flag, tracker field, step-index field and several per-event view callbacks. It should compile against the new names and keep behaving the same: show the prompt, mark the session completed, and on accept jump into the extra-mile part.

Today ExtraMileState reaches into the plan through plan.extraMile and plan.tracker.session. It tells the views what to do through four different calls: hideAll when the prompt sets up, onExtraMileLeft on detach, onExtraMileAccepted on accept, and showAll on enter. On accept it drops steps from the front of controller.steps until it removes controller.extraMileStep, then sets controller.currentStepIndex from indexOf. The other classes are being moved to new names (plan.dayInfo, WorkoutController, ViewDispatcher), so this state has to follow or it stops compiling.

I reduce the view calls to one symmetric pair, hideControls and showControls. The separate accepted and left callbacks only ever needed to hide the prompt's controls, so one method covers all three hide sites. I still need to check that the old onExtraMileLeft and onExtraMileAccepted did nothing beyond hiding. Otherwise that behaviour moves somewhere else. The flag becomes plan.extraMileActive and the index becomes controller.currentPosition. In the removal loop I compare against this and not controller.extraMileStep. This state probably is the extra-mile step in the list, which removes the need for a separate field on the controller. Whether that field goes away entirely needs a look at the controller. The indexOf call keeps its meaning: it returns -1 unless the step appears again later.

Each WorkoutView implementation, and the cast view, must get the renamed methods. Tests should pin three things. Accepting removes every step up to and including this state, sets extraMileActive and leaves currentPosition at -1 for a single occurrence. Entering with the flag set just calls next. Entering without it marks dayInfo.session completed, shows the controls and posts the "extra_mile" voice event.